The shop cart adapter loads goods logos through an unclear d_2 class and its method a, which tells a reader nothing. It should instead call the image loader by its proper name and method, like the other adapters, so the code is readable and maintainable.

Right now ShopCartAdapter2 imports d.n.a.b.d_2, and in onBindViewHolder it calls d_2.getInstance().a(...) with the goods logo URL, holder.logo, and MainApplication's image options. The names d_2 and a are unclear. The call is plainly a display-image request to the shared singleton image loader. The same pattern appears in ShopCartAdapter, OrderItemAdapter, OrderDetailAdapter, GoodsAdapter, ForumAdapter, HomeAdapter and others, so this file is one part of a wider switch to the named API.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The call stays at the end of binding, after the click listeners are set, so the behaviour should not change. I'm keeping the short import form this file already uses rather than the fully qualified name some sibling adapters use. It's worth checking that no other d_2 reference is left in the project and that the library dependency is declared. A test that binds a row should confirm the logo still loads with the configured options.